The detail-flow Robolectric tests leak process state from one test to the next. The backend is stopped only if a test reaches its last line, so a failing assertion leaves the server running. Cached preferences and error-screen flags also survive between tests. Each test should start like a fresh install and always clean up, even when it fails.

Right now each test in BookmarkTest, ReportTest and TouchPointDetailTest builds a local Session and calls s.backend.stop() as its final statement. If an assertion throws first, the server keeps running. Other process-wide state also carries over into later tests. AppPreferences holds its SharedPreferences object in a static field, and AppConstants.errorScreenShown is probably a static flag. So a later test can inherit login data or a suppressed error screen, and whether it passes can depend on test order.

I'll make the Session a field and tear it down in an @After method. That method is guarded against null, since the Session constructor itself can throw. The teardown goes into a single Session.end() rather than being repeated in each test class. It stops the backend, clears the cached preferences and commits, then sets the static field to null through reflection, because nothing public resets it. The Session constructor also resets errorScreenShown next to the favourites cache it already clears. Each test should now pass on its own, in any order, and a failing test should not break the ones after it.